The class in the ids package that resolves numbered resource codes is named ChangeNotifier. That name says nothing about what the class does, which is only handing resource codes back. It misleads anyone reading dialog, menu and store-link code that uses it. It should carry a name that reflects its purpose.

Today ChangeNotifier.resolveId takes an int code and returns it boxed as an Integer, with no lookup table. Callers use it in many places where a resource id is needed. In MenuItemClickListener it is compared against the clicked item id for codes 11200 and 11201. In ActionClickListener it supplies dialog title, message, icon, button strings, the share text and the popup menu layout. In StoreOrConsentClickListener it supplies the notice string. The name suggests observer or notification behaviour that does not exist, so I am renaming the class to ResourceIds and keeping resolveId and its signature unchanged.

A pure rename keeps behaviour identical. Each call site only needs its import and qualifier updated, and any other files still referencing the old name probably need a look too. Adding a real lookup table or inlining the constants would be a separate change with real risk. A test should pin down that resolveId returns the input code unchanged, so menu item matching for 11200 and 11201 behaves as before.